Call sites across the doctor app reach the view-binding helper through a long class name and two entry points: some call bind, one calls inject. The helper needs a short, consistent name and one bind call, so every activity, fragment activity and view holder binds the same way.

Right now every screen and adapter view holder imports zj.health.zyyy.doctor.ButterKnifeHelper. Activities call bind(this) and view holders call bind(this, view). RegisterMainActivity is the odd one out: it calls inject(this). The name is long, and having two verbs for the same job makes it unclear which one is correct. I'm renaming the helper to BK in the same package and moving every caller to bind, including the inject caller. I'm not adding an alias for the old name, because that would keep both spellings in use. The class itself, and any callers I haven't touched yet, still need a look so that nothing still imports ButterKnifeHelper.

In PatientRemarkActivity, and in every other caller, I only change the call and keep the order exactly as it is. PatientRemarkActivity binds before restoreState, as its comment notes. EducationDetailActivity and PatientCheckItemSearchListActivity restore state first. Reordering any of these would change which values the bound views see. A test should check that the bound views are non-null after onCreate on these screens, especially RegisterMainActivity, which now goes through bind. It should also check that view holders still resolve their views when built from an inflated item.